The home-space UI state classes each name the same two ideas differently: networkState versus state, and tabs, banners, meetupList or artistGroupList versus list. Code that handles these sections cannot be shared or read in one way. Give them consistent property names.

Today the hot-item tab handler builds a SpaceHotItemUiState for each tab with networkState and hotItems. It then copies the tab container state with networkState and tabs, setting LOADED or EMPTY on a 200 response and ERROR with an empty list otherwise. The other sections use their own names: banners, meetupList, artistGroupList, and title for the topic meetup. Trending already uses list. I am aligning every state class on state and list, and topic for the meetup title. I am not adding a wrapper or interface, because renaming the data class properties keeps the copy-based updates as they are. The change is named arguments only, so the logic must stay the same. That covers the overwrite of a menuType shared by two tabs and the order of publishing per-menu states before the tab state.

The UI state data classes themselves need renaming too, along with every observer that reads these fields, probably in fragments or adapters that still need a look. Any reflection or serialization that relies on property names would also need checking. Tests should confirm that after a 200 response with tabs, state is LOADED and list holds the tabs. A non-200 response or an error should give ERROR with an empty list, and a response with no tabs should give EMPTY.